When a user pins a widget to the home screen from the "my widget" page, every instance of that page that is registered for the "widget added" broadcast reacts to it, not only the page that made the request. Another page can then bind the new home-screen widget to the wrong widget or size. Only the page whose pin request the launcher accepted should respond. Separately, the delayed cleanup that resets home-screen widgets after a widget is deleted can crash if the fragment has been detached by the time it runs.

Today the fragment's BroadcastReceiver acts on any intent whose action is ACTION_ADD_WIDGET. It reads currentSize and currentWidget, builds the component and binds the installed widget. Several MyWidgetFragment instances can probably be alive and registered at the same time, for example one per size page. Each of them gets the broadcast and each tries to handle the newly pinned widget with its own state, so the binding that wins depends on delivery order. The fix is per-instance state. A boolean is set to true only in the branch where requestPinAppWidget returns true. The receiver also checks that boolean and clears it as soon as it starts handling the broadcast, so a later stray broadcast does nothing. I could put an identifier into the pendingIntent extras and match it in onReceive. That is more robust, but it needs changes to how the callback intent is built and probably elsewhere. The flag stays inside this fragment. If the user cancels the launcher dialog, the flag stays set until the next broadcast. That is acceptable, because the next accepted request sets it again anyway.

The delete path has its own problem. It posts a one-second Handler callback that calls requireActivity() and AppWidgetManager.getInstance(activity) inside the lambda. If the user leaves the page during that second, requireActivity() throws. I will capture requireActivity() into a local before posting and use it for both the manager and getDefaultRemoteViews. This keeps the cleanup working after detach.

Tests should check these cases: two fragments receiving one broadcast, where only the one that requested the pin binds the widget. A second broadcast must be ignored. A delete followed by immediate navigation away must not crash and must still reset the widgets.